The user-info request code fills the "device" parameter through a helper called e.d(), whose name says nothing about what it returns. It also takes AuthUtil from a different package than the app's other API callers. It should read clearly and sign requests the same way the other callers do.

Right now the parameter map for this request puts e.d() from com.chosen.cameraview.utils under "device". The rest of the map (channelcode, nstatus, version and so on) uses readable helpers, so this one call is the odd one out and hard to check. I'll call DeviceUtil.getDeviceModel() from the same utils package instead. I still need to confirm it returns the same string e.d() did, because the server receives this value and it must not change.

AuthUtil is imported from com.lornelia.dlbaselib.util here. The other request classes are moving to com.lornelia.netbar.utils.MD5.AuthUtil, so this file should use that class as well. Then every caller builds the "auth" signature through one class. I need to check that the MD5 package's getAuth produces the same sorted name=value text that callers expect before hashing. I'm leaving the EncryptUtil import from dlbaselib as it is. A test should pin down that the "device" value and the computed auth for a fixed map match what they were before.